The text field's context menu hides "Select All" whenever the selection ends at the end of the text, even when only part of the text is selected. For example, a selection from 3 to 10 in a 10-character text hides it. "Select All" should stay available until the entire text is actually selected, so users can still extend a partial selection to everything.

Right now `canSelectAll` compares `SelectionRange.end(...)` of the current selection with the length of `annotatedText.text`. That only checks where the selection stops, not how much it covers. Any selection ending at the last character makes the flag false, so a selection that starts at 3 and ends at 10 loses the menu item, which is wrong. The condition I want is "the whole text is selected". Since a selection cannot extend past the text, comparing the selection's length to the text length expresses that. So I switch to `SelectionRange.length(...)` and update the comment to match.

Edge cases: with empty text and a collapsed selection, the length is 0 and the text length is 0, so the item stays hidden as before. A full selection, possibly reversed, hides it only if `length` is non-negative for reversed ranges, which I still need to confirm. `SelectAllEnabled` and `SelectAllAction` probably need no change. A test should cover text of length 10: a selection from 3 to 10 shows "Select All", and a selection from 0 to 10 hides it.